The test suites each keep their own way of writing values into the app's stored preferences and reading them back. The coupons tests have their own pair of helpers, and the start-and-login tests have a single-key version. Other tests, such as the gifts tests, borrow the coupons tests' helper. Also, the shared login helper builds its own editor chain. I want one shared way, available to every test, to seed and read saved preferences, so tests stop depending on each other.

Right now the abstract base class AppTest has a login helper that opens a SecureSharedPreferences editor itself. It chains putString calls for mobile, session_id, username, first_coupon, profile_status and logintype, then applies. Separately, CouponsTest defines a varargs save of key/value pairs plus saved, which reads through BaseActivity.get_spdata. StartAndLoginTest defines its own two-argument save. GiftsTest reaches across into CouponsTest.save. That cross-dependency is the smell. The natural home is AppTest, since every suite extends it.

I'll move the varargs save and saved into AppTest as static methods, which needs an import of BaseActivity. Then login can call save with its six pairs instead of its own chain. The varargs form covers StartAndLoginTest's single-pair calls unchanged, so its own overload can go. CouponsTest loses its copies. GiftsTest calls save directly. With the SecureSharedPreferences imports gone from those two files, I should check whether RuntimeEnvironment or BaseActivity are still used there before trimming imports.

The helper assumes an even number of arguments; an odd count would throw on the missing value, which is acceptable for test code. Writing through SecureSharedPreferences and reading through get_spdata keeps tests on the same path the screens use. No behaviour should change, so the existing login, coupons and gifts tests passing as before is the check, especially the expired-session one.